The game-cycle counter on Dialog is named maxSize, which suggests a size limit rather than the current client tick. Movement, waypoint, timer and tint code compares cycles against it, and the name hides that meaning. It should carry a name that says it is the client cycle, used the same everywhere.

In this file the forced-move logic compares mobile.moveStartCycle and moveEndCycle against Dialog.maxSize. If moveStartCycle is still ahead, it calls GradientPalette.updateSmoothing. Once moveEndCycle is at or ahead of it (the ~a <= ~b form), it calls CacheLoader.updateEntity and may step the path. Every use treats the value as the current tick. PacketDecoder adds it to packet offsets to turn them into absolute cycles, and WorldInitializer feeds it into a sine to animate. Nothing treats it as a size. The cause is only the misleading name, so I am renaming the field to clientCycle. I am not adding a wrapper or an alias, because two names for one counter would invite drift.

The rename has to reach every reader and writer. That includes DefinitionLoader, GradientPalette, CacheLoader, PacketDecoder, TriangleRasterizer3 and WorldInitializer. Comments that say "maxSize" need the same rename. I am keeping the bitwise-complement comparisons exactly as they are, so behaviour does not change. A build that compiles with no remaining references to the old name is the main check. A movement test should still show the same interpolation and the same step timing as before.